The comparator that ranks strategies by profit for the strategy pool spinner is called StrategyProfitDescComparator2. The trailing "2" says nothing about its role and is easily confused with similar comparators. It should get a descriptive name tied to its owner, with no change in sort behaviour.

In onItemSelected, the listener first remembers the currently selected strategy. It then sorts getStockStrategyList() with StrategyProfitDescComparator2, which ranks by ShouYi value for the current period, highest first. It recovers selectedIndex with indexOf and refreshes both adapters. The only problem is the comparator's name. It takes a StrategyPoolSpinnerListener and exists only to serve it, so StrategyPoolSpinnerProfitDescComparator states its owner and purpose.

This is a pure rename. The class body, its listener field and the comparison logic stay as they are. I rename the class and its constructor in its own file, then update this construction site. Other places may still refer to the old name, so I need to search the project for StrategyProfitDescComparator2 before building. No new test is needed. The list should still be sorted by descending profit, and the previously selected strategy should stay selected after sorting.